The chat rewards list adapter in the room module still depends on old utility packages: short-named extension and helper packages for colors, visibility, dp conversion and image loading. The rest of the room module is moving to the shared common library's extension functions, display utilities and gift ImageLoader. This adapter should use those shared helpers too, so the module no longer needs the old packages and every screen resolves colors, dimensions and images the same way. Row appearance and behaviour must stay exactly as they are today.

The adapter builds four rounded drawables once, in its field initialisers, and shares them across all rows. Two use an 8dp corner radius and two use 6dp. Each pair has a solid teal version (color_00D8D1) and a half-alpha version (color_8000D8D1). The radius comes from `DensityUtils.dp2px` and the color from `getCompatColor(context, id)`. Both are imported from the short-named packages `we` and `be`, which also supply `gone` and `visible`. During binding, `getCompatColor` resets the reward button's text to white on every row. When status 1 is shown, the text is white on the current row and teal with no background on the others.

The reason for the change is consolidation. The sibling files in this module are already switching from `we.DensityUtils`, `we.ImageLoader` and the various other `ImageLoader` packages to `com.telritix.quabevo.common.util.DisplayUtils` and `com.telritix.quabevo.common.gift.ImageLoader`. They are also replacing the `be` extensions with `com.telritix.quabevo.common.extensions`. As long as this adapter still imports `be` and `we`, the old packages cannot be dropped. I will point the imports at the common equivalents. I will replace `getCompatColor(context, id)` with the receiver-style `context.color(id)`, and `DensityUtils.dp2px` with `DisplayUtils.dp2px`. The `gone()` and `visible()` calls keep their names under the new package, so those call sites stay as they are.

I could keep thin wrappers that forward the old names, but that would leave the `be`/`we` dependency in place. I could also inline `ContextCompat.getColor` at each call site, but that would spread a different style through the code than the rest of the module uses. A direct rename to the shared helpers is the smallest change that matches the sibling adapters. Because `context.color` takes only one argument, the multi-line `getCompatColor(context, R.color.color_8000D8D1)` calls collapse to a single line. That is a layout cleanup and does not change behaviour.

The edge cases are equivalence questions. `DisplayUtils.dp2px(8)` and `dp2px(6)` should still return an int, which `.toFloat()` feeds to `setCornersRadius`. It is worth checking that the new helper rounds the same way as `DensityUtils`, or corners could be off by a pixel. `context.color` should resolve through the compat path just as `getCompatColor` did, so that the 80-alpha teal renders unchanged on older API levels. The drawables are still built in field initialisers, so `context` must be available when the adapter is constructed, as it is today. Nothing in the `recStatus` when-branches or the `current` check changes.

The other room files also need their imports moved. Some of them go through the other common helpers too: `drawable`, `inVisible` with its different capitalisation, and `GiftPlayer`. Once nothing references `be`, `we` or the stray `ImageLoader` packages, the module's dependency on them can probably be removed, which needs a check against the build files. For tests, a bind test on this adapter should check the reward button for each status: for status 1 on the current row, white text, the half-alpha 8dp background and the countdown string; on a non-current row, teal text and a null background. It should also confirm that the reward count label always gets the 6dp teal drawable.